The install-referrer setup in the voice call main activity is hard to follow. The client object it uses has an unclear class name. Its fields for connection state, application context, bound service and stored service connection have meaningless names, and so do the connection class and the callback method. Anyone reading or changing this code has to guess which field is which before they can check the state handling or the result codes. I want the same flow expressed with descriptive names throughout, so the logic reads plainly. Behaviour, result codes and logging must stay exactly as they are.

Today `startReferrerConnection` takes a client of type `h.a.a.a.b` and an `InstallReferrerCallback`. It reads `a_4` as the connection state, which the comment says is 1 connecting, 2 connected, 3 closed. In state 2 it also requires `c` and `d` to be non-null, and then it reports 0 through `referrerCallback.a`. States 1 and 3 report 3. After that it resolves the Play Store referrer service through `b_3.getPackageManager()`. If no service resolves, it sets `a_4` to 0 and reports 2. It does the same when the vending package is missing or its versionCode is below 80837300. Otherwise it builds a `b_2` connection, stores it in `d` before binding, and binds with flag 1. A SecurityException sets state 0 and reports 4. A false result from `bindService` sets state 0 and reports 1.

The logic itself is fine. The problem is that nothing in the names says what `a_4`, `b_3`, `c` or `d` hold. To understand them I have to cross-reference the comments. I want the fields to read as `mClientState`, `mApplicationContext`, `mService` and `mServiceConnection`. The client class becomes `InstallReferrerClientImpl`, its inner connection class becomes `InstallReferrerServiceConnection`, and the callback method becomes `onInstallReferrerSetupFinished`. These names match what the log messages already describe, so the code and its diagnostics will agree.

One alternative is to hand the whole thing to the library's public client builder and its own connection start. That would change the flow: who holds state, when the callback fires, and possibly the version gate. The comments in this method pin down precise behaviour. For example, the connection is stored before binding so that the state-2 check can see it on a later call, and a successful bind does not call back directly. I don't want to risk shifting any of that. Another option is to add getters and leave the fields opaque, but that only hides the confusion one layer down. Renaming in place is the smallest change that makes this method readable.

The connection constructor currently takes the callback plus an extra `null`. The renamed inner class should take just the callback. I need to confirm that the second parameter was never used for anything other than that null. If it was, dropping it changes behaviour, so that class still needs a look. The field rename also has to cover every reader and writer of the old names elsewhere, in particular the connection's service-connected and disconnected handlers. Those probably set `mService` and `mClientState`. `InstallReferrerCallback` needs its method renamed, and any other caller of `a(int)` must follow. The new import is required for the call site in the network check, where the client is constructed with `this`.

Edge cases to preserve are the exact ordering of the checks. State 2 only short-circuits when both the service and the connection are non-null, so a state-2 client with a null service still falls through to a fresh setup. Only the first resolved service is considered. A non-vending package or a null service name leaves `isPlayStoreCompatible` false. NameNotFoundException is handled inside the version check. None of these conditions change; only the identifiers do.

A test should drive each exit path with a fake context and package manager, and assert four things. First, states 1 and 3 report 3 and leave the state untouched. Second, a valid state-2 client reports 0. Third, an empty service list, a wrong package, or a version below the threshold each set the state to 0 and report 2. Fourth, a SecurityException from binding reports 4 and a refused bind reports 1, both setting state 0. It should also check that `mServiceConnection` is assigned before `bindService` runs and that a successful bind produces no immediate callback.